When a user changes their avatar on the complete-profile screen and the upload succeeds, the form submit that follows runs under the upload's progress tip instead of showing its own, so the user gets no proper indication that their profile is being saved. The screen can also crash when it loads existing profile data and the server leaves subtype or birth empty (null). I want the submit after an avatar upload to show its own status tip, and missing subtype or birth values to be treated like other non-matching values instead of crashing.

In uploadHeader, the success branch shows a toast and then calls initCompleteData(true, true). According to the comment in initCompleteData, the isLogin argument hides the status tip in onStart, and in the upload case that is meant to leave the upload's tip on screen for onFinsh to dismiss later. The effect is that the submit never shows its own tip. The submit is a separate request, so I'd rather have uploadHeader dismiss its own tip with getStatusTip().dismiss() and then call initCompleteData(true, false), letting onStart show the submit's tip. onFinsh still dismisses at the end either way. The first argument stays true, as it is now. The comment above postForm and the Javadoc on uploadHeader both describe the old hand-off of the tip, so both need rewording to match. The failure branches already dismiss, so they stay as they are.

The profile load handler calls subtype.equals("1") and birth.length() straight on the response fields. If the server omits either one, that throws. For subtype, flipping the call to "1".equals(subtype) makes a null value fall through to the second label. That matches the existing comment that any subtype other than "1" shows the second label. The raw subtype field still holds null, so validation sees it as empty. For birth, a null check before the length test sends null down the same path as any length other than four: the label stays empty and submit is blocked.

A test should pin down three things. After a successful avatar upload, the upload tip is dismissed and a new tip appears for the submit, then goes away in onFinsh. A profile response with a null subtype renders the second label without an exception. A null birth leaves the birthday label empty.